The news details screen no longer builds against the shared widgets, header, promoted-items list, theme and view model it uses. Those components now have different import paths, parameter names and method names, and the screen still calls the old ones. The screen needs to compile and behave as before. Like and comment counts must land in the right header slots. Favourite and observed state must drive the action bar. Web-view load, share and share-method events must still reach the view model. The load-more control must appear only while more items exist. Without this, the article screen cannot ship.

The screen builds a column with the article header and a height-limited web view. The same scrolling column then adds recommendations and promoted items. Every one of those pieces is now addressed under names the screen does not use. The fetch-on-appear helper lives under app.ui.widgets as OnAppearContentFetchingScreen. I import it aliased as FetchOnAppear so the call sites stay as they are. The column background calls a colour accessor j() and the web view's wrapContentHeight uses Alignment.l(). Both are unclear names. I replace them with MaterialTheme.colors.background and Alignment.Top. Spacing comes from LocalSpacing.current.value, and the spacing object now exposes horizontalPadding. That is what the sections use for their horizontal padding anyway.

ArticleHeader is the largest mismatch. Its parameters are now articlesCount, observersCount, subtitleDate, isFavorite and isObserved. The screen still passes likesCount, commentsCount, publicationDate, isFavourite and isEditorObserved. The header names look wrong for this data, but inside the header articlesCount goes to ActionCounts as likes and observersCount goes as comments. So I pass likes into articlesCount and comments into observersCount. A mix-up there would quietly swap the two numbers on screen. I keep the screen's own parameter names and only adapt at the call site. Renaming the screen's public parameters would spread the change into every caller.

Promoted items follow the same pattern. PromotedItemsWithLoadMore takes itemsToDisplay and showLoadMore, so I map promotedItems and hasMoreItems onto those. The web view's completion callback parameter is now named onBack. That name is unclear for a page-loaded event, but it is the callback the component offers, so onWebViewLoaded goes there. On the view model side, the screen wires onWebViewLoaded, onShared and onSharedMethodSelect to methods that are probably now named resetState, resetShare and logAnalyticsAction. I still need to confirm that each has a matching signature and keeps its old meaning. If resetState does more than the old loaded hook, the web view finishing would reset more state than intended.

Edge cases: the header now takes a nullable editor. Whatever type this screen passes still fits, but the subtitle must cope with a missing editor. The article state no longer overrides hasMoreItems, isFavourite and promotedItems from ContentState. They are plain fields now, and I need to check that the screen's reads still resolve to those fields. An empty promoted list with hasMoreItems false should leave that column empty. I also keep the handler order in the composite URL handler, with the gallery handler before the callback handler, so gallery links are still recognised before the generic callback.

A test should render NewsDetailsContent with distinct like and comment counts and check that each shows in its own place. It should confirm that the favourite and observed flags reach the action bar. It should show that the load-more button is present only when hasMoreItems is true and that clicking it calls onMoreClick. Finally, it should check that the web-view loaded, share and share-method callbacks each reach the intended view-model method.